When a successful carrier or delivery response arrives without the expected payload, the refresh crashes. This happens when the payload is not the expected response type or its carriers or ongoing deliveries list is missing. Instead of failing, the refresh should skip saving and keep the stored rows as they are. Observers should still see the stored data, so a malformed or partial server reply doesn't break the screen.

Today, in the Status.SUCCESS branch that stores carriers, the code hard-casts response.data to StoreResponse and force-unwraps carriers. Any other payload type or a null carriers field throws inside the IO block, before loadAll is ever reached. The ongoing-deliveries path does the same with CarrierResponse and ongoingDeliveries, and its comment even says that such a payload throws before anything is saved. The cause is the unchecked cast plus the !! on a nullable field. Both repository calls need the same treatment.

I'll switch to a safe cast and a null-safe chain, calling saveAll or saveOnGoingDeliveries only when the elements list is actually present. I considered catching the exception and mapping it to an error status. I'm rejecting that because the status is already SUCCESS, and the stored data is still valid and worth showing. Skipping the save and falling through to the existing reload keeps the rest of the flow unchanged. I'll reword the deliveries comment to describe the skip. A test should feed a non-matching payload and a null list, then assert three things: no exception, no call to the DAO save, and previously stored rows still emitted as Success.